The message repository does not line up with the chat DAO. Several repository methods call DAO queries that do something else: fetching the paging key, deleting a message, marking messages read, updating a message's local file path, and flagging a message deleted-for-all. Some of these repository methods also promise a count of affected rows that the DAO methods never return. The paging cursor also has no storage or lookup of its own. The DAO should offer the operations the repository actually needs, including message search and reconciling a sent message with the server's reply, and should report row counts where callers rely on them.

Right now `MessageRepositoryImpl` borrows whatever DAO call is nearby. `getRemoteKey` returns `chatDao.getLastSeqId`. `removeMessageFromDB` calls `getMessageBySeqId`. `updateDeletedForAllInDB` calls `insertMessage`. `updateLocalPath` calls `getMessagesBefore`, passing the path and status as a topic id and a limit. `markAsRead` calls `getMessages` with a status argument. These calls have the wrong meaning, and several have the wrong return type for repository methods declared to return `Int`. The cause sits in `ChatDao`. It has no remote-key table access, no targeted status or path updates, and several write methods such as `deleteLastMessage`, `updateMessage`, `updateIbanState` and `deleteMessage` return `Unit`, so the repository cannot report how many rows changed.

I want the DAO to carry one query per real intent, each with a plain name, so the repository can delegate one-to-one. Bending existing queries to fit would keep the mismatch in place. For paging I'm adding `insertRemoteKeys` with REPLACE, so each message's stored cursor is overwritten by the newest fetch. I'm adding `getRemoteKey` for an exact (userId, topicId, seqId) lookup and `getLastRemoteKey`, which orders by seqId descending with LIMIT 1 to find the newest cursor for a topic. I'm keeping `getLastRemoteKey`'s userId nullable because the repository's signature is `Int?`. A null binds as NULL, and `userId = NULL` never matches, so a missing user yields null instead of someone else's key. That fits how the comment on `deleteMessage` already describes NULL comparisons.

For writes, `updateMessageStatus` and `updateLocalPath` match on seq_id. `updateLocalPath` sets the path and status together, which is what the repository's `updateLocalPath(seqId, topicId, localId)` actually passes through. A null seqId there matches nothing. `updateMessageStatus` is not scoped by user or topic, so it relies on seq_id being distinct enough, and that probably deserves a later look. `markMessagesRead` is scoped by userId and topic_id and uses `seq_id <= :seqId`, so everything up to and including the confirmed message is covered and later ones are left alone. It returns the count for the repository's `markAsRead`.

`updateSentMessage` handles the send round trip. The row inserted under a client-side sequence id gets the server's seq_id, unread list, file url and status, matched on userId, topic and the client seq id. Its `unread_by` parameter is a `List<Int>?`, so Room has to find a type converter for it. The existing integer converter is probably what applies, but that needs checking when the code compiles. `searchMessages` is a LIKE over text with a newest-first order. It is not scoped by topic or user. `%` and `_` typed by the user act as wildcards, which is acceptable for a simple search box.

Changing the return types to `Int` on `deleteMessage`, `updateIbanState`, `updateMessage` and `deleteLastMessage` is source-compatible for callers that ignore the result. The generated DAO implementation and any hand-written fakes of `ChatDao`, such as the repo stubs used in tests, have to gain the new members. A `RemoteKey` entity with seqId, userId, topicId and a nullable nextKey has to exist and be registered with the database, which means a schema change and probably a migration. On the repository side I then point each method at its matching DAO call. The mediator wiring also changes alongside this.

Tests against an in-memory database should pin down several behaviours. Inserting keys twice for the same message keeps the later nextKey. `getLastRemoteKey` returns the highest seqId for a topic and null when userId is null. `markMessagesRead` returns the number of rows at or below the given seqId and leaves newer ones untouched. `updateSentMessage` moves a row from its client seq id to the server id and returns 1, or 0 when no row matches. `deleteLastMessage` and `updateMessage` report 0 when no row matches.